Every view model that binds a network request to a lifecycle has to write `bindToLifecycle(context as LifecycleOwner)`, repeating an unchecked cast and its import. A wrong context shows up only as a cast failure at runtime. Callers should be able to pass `context` directly, with the lifecycle binding unchanged.

In this view model, `getGoodsList` is composed with `RxUtils.mainSync()` and then bound with `bindToLifecycle(context as LifecycleOwner)`. The same cast appears in the login, search, address, bidding, box-order and other view models, sometimes as `getContext() as LifecycleOwner`. The cast is the only reason for the `LifecycleOwner` import here. The compiler does not check it, so a context that is not a lifecycle owner fails with a cast exception only when the request runs. I want `bindToLifecycle` to take the context as the view models already hold it. That probably means changing the extension's parameter, or the type of `context` in the base view models. I still need to check which of these is in the unlisted files. I prefer that to a safe `as?` cast, which would silently skip the binding and let subscriptions outlive the screen.

I need to update every call site, including the `getContext()` forms and the `FragmentViewModel` subclasses, where the context's real type deserves a check. I also need to drop imports that are no longer used. In the bidding-history view model, the comment that says context must be a `LifecycleOwner` should be re-checked against the new signature. A test should show that the project compiles without the casts. It should also show that a request started from this view model is still disposed when its owner is destroyed, so the success callback never fires afterwards.